The button card binding looks up its child views through a helper, c1.a_2.a. Its name says nothing about what it does. The other binding classes are moving to the standard AndroidX view-binding lookup, and this class should use that same library lookup. It should keep the behaviour it has now: the order in which views are checked, the missing-id error path, and the casts all stay the same. Readers should not have to guess what an unclear helper does, and every binding should depend on one well-known lookup routine.

Right now ButtonCardBinding's bind method runs inside a labelled missingId block. For each id taken from ViewIdTable it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. The order is actionButton first, then buttonIconImage, then the root cast to ConstraintLayout for contentLayout, then buttonLayout, buttonTitleText, buttonSubtitleText and badgeImage. The name a_2.a tells a reader nothing about its contract. Sibling bindings such as TextImageItemBinding, SettingsBinding and ImageHeaderBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow them.

I could wrap the old helper or make a new local helper, but that just adds another unclear name. The library method does the same job, a child lookup by id that returns null when the id is missing. So the change is to swap the import and replace each call directly. I keep the explicit casts, even though findChildViewById is generic, because the class comment depends on where the cast happens. A null result still passes the cast and goes down the missing-id path. A view of the wrong type still throws ClassCastException at that line. The root cast for contentLayout stays right where it is.

Once the change is in, a_2 is probably no longer imported here, but other files may still use it, and that needs a look before anyone removes it. A test should pin three things. Binding a complete layout fills all the fields. Removing any single id reports that id's name. A view of the wrong type under one of the ids still throws ClassCastException and is not treated as missing.